On the Me tab, the search toolbar's horizontal inset is applied as a margin, which throws off the header layout. The avatar should sit centred under the search box, the full nickname should show beneath it, and tapping the name should start sign-in when signed out.

When the window state changes, MeFragment gives searchToolbar equal start and end margins. Each one is DeviceUtils.getSafeMargin() plus the AbilityConnector column margin, applied through StringUtils.setMarginStartEnd. A margin shrinks the toolbar's own box and moves it inside its parent. That probably also moves the search box and anything placed against the toolbar, so the avatar below ends up off the screen's centre. Padding keeps the toolbar at full width and only insets its content. The amounts stay the same, symmetric on both sides, so I switch the call to StringUtils.setHorizontalPadding with the same left and right values and update the comment to say paddings. ColumnMarginUtils.applyColumnMargins on headerContainer stays as it is.

I still need to check that setHorizontalPadding keeps any vertical padding the toolbar already has. A test should open the Me tab and check several things: the avatar's centre matches half the fragment width within a pixel, the avatar sits below the search box and the name below the avatar, and the name's visible width fits its measured text. A tap on the name while signed out should start an activity.